Two transfer behaviours have no regression coverage. When several transfers hit a name conflict at the same moment, the user should see one conflict prompt at a time, in the order asked, and each transfer should get back the answer given to its own prompt. Separately, if the app dies with a move still queued, the next start should report that queue once so the user can review it, and the start after that should not report it again. I want tests on real files that pin both behaviours so a later refactor cannot quietly break them.

The conflict prompt lives in `TransferConflicts`. A transfer calls the suspending `ask` with a `Request`. The prompt on screen is read from `pending.value`, and the user's choice comes back through `answer` as a `Decision` carrying an `Action`. The risk is two transfers asking at once: one prompt could replace the other, or an answer could reach the wrong caller. So the test starts two asks concurrently with `async` on `Dispatchers.Main`. Under Robolectric that dispatcher runs only when the main looper is idled, so I idle through `shadowOf` after each step. After the first idle, `pending` must hold the first request. I check this with `assertSame`, because the screen needs the exact object that `answer` will match later, not just an equal one. After answering SKIP and idling again, the second request must be pending. After answering RENAME, both deferreds must be complete, and reading them with `getCompleted` in order must give SKIP then RENAME. `TransferConflicts` is probably a shared singleton, so the test answers every request it raises to avoid leaking state into other tests.

The interrupted-queue check uses `TransferQueueReceiptStore`. Each new instance stands for one app start, and `writeSnapshot` records what is still queued. The first store writes a pending move. The next store clears it with an empty snapshot, yet its `interrupted` must still report the earlier text. A third store must report an empty string. That pins both edges: the review appears after the next start, and only once.

No production code needs to change. These tests only fix behaviour I expect is already there.